The console UI tests send Alt+Enter, the console's switch between window and full screen, by typing out the same six-step Robot sequence in more than one test: press Alt, press Enter, release both, wait for idle, then sleep a second. The duplicated copies make the tests harder to read and easy to let drift apart. The tests should send this keystroke one way in one place, with no change in what they check.

Right now consoleHotkeysStayLocal toggles full screen twice in a loop, and each pass runs the full keyPress/keyRelease sequence for VK_ALT and VK_ENTER, then robot.waitForIdle() and a Thread.sleep(1000), and then checks scp.isFullScreenMode. A later test repeats the identical block before asserting that scp.fullFrame is no longer showing and that scp.console is a descendant of scp again. The two copies are token-for-token the same, including the one-second settle, so if someone ever tunes the delay or the key order in one place, the other silently stays behind.

I'll pull the sequence into a private static helper next to the existing click helper. Static works because robot is already used as a static field here. It will declare throws Exception, since Thread.sleep throws InterruptedException and the tests already declare Exception. I'll give it a short Javadoc saying it is the console's window/full-screen switch, so a call site reads as intent rather than keystrokes. I'm keeping the exact press and release order: Alt down, Enter down, Enter up, Alt up. I'm also keeping the waitForIdle and the sleep inside the helper, because both callers assert on window state right afterwards and depend on that settle time.

No assertions change, so the tests should behave exactly as before. The loop still expects full screen after the first press and windowed after the second. The other test still expects the full frame to be hidden and the console to be back inside scp.